The map activities each build a throwaway local MapStatusUpdate, and sometimes an InfoWindow, only to pass it straight into the next call. This adds noise and an extra import for no benefit. The wanted outcome is tidier map setup code with unchanged behaviour.

In MapMarkActivityX the setup code calls MapStatusUpdateFactory.zoomTo(14.0f), stores the result in a local MapStatusUpdate, and hands it straight to baiduMap.setMapStatus. The local variable is never used again. Its only effect is that the file needs the MapStatusUpdate import. SIgnSearchActivity, MapMarkActivity and MsgMapActivity follow the same pattern, so I'm cleaning them up together for consistency. I'm passing the factory call result directly, not extracting a shared helper: a helper would add indirection for a one-line call and would not match how the rest of the code uses the Baidu API.

Once the local is inlined, MapStatusUpdate has no other use in this file, so I drop its import. I keep MapStatusUpdateFactory, which is still used. The zoom level stays 14.0f and the calls run in the same order, so nothing changes at runtime. The real check is that the file compiles without the removed import. I should also confirm the other files have no remaining references to MapStatusUpdate before dropping their imports.